Under Robolectric, each test builds a fresh app, but the sync manager is a process-wide singleton that keeps the status listeners registered by earlier apps. When a later app syncs, chat screens left over from earlier tests reload their conversations and mark them read for the new app's member. That corrupts read state across tests. Each test should start with no listeners left over from earlier apps.

ProcessStateReset is a TestEnvironmentLifecyclePlugin. It already clears process-wide state that outlives one app between tests. For example, it nulls the IM long connection's networkReceiver, so a close under the next app is not told "Receiver not registered", and it deals with the DIMVoIPCore INSTANCE. It does nothing to DIMSyncManager. That singleton probably collects status-changed listeners from each app's chat screens. Those screens are never destroyed in these tests, so the listeners stay registered. At the next app's sync they fire, reload conversations and mark them read for the wrong member.

The fix uses the manager's own unregisterAllStatusChangedListeners on its static INSTANCE, reached through ReflectionHelpers like the other resets. I prefer that over clearing a private field, because the manager keeps control of its own bookkeeping. I still need to check that the method exists under that name and that INSTANCE is never null at this point, since I am calling it without a null guard. I also update the class doc to list the sync's status listeners. A test should show that a chat screen from an earlier test does not mark conversations read when a later app syncs.